The borrowing and my-financing tests carry their own copies of generic screen helpers: starting a screen, following the screen it opened, tapping, reading and typing text, pulling a list down, and calling the app's service. The investing and money tests have their own copies too. The copies have already drifted apart. The borrowing tests also never close the screens they start, so a screen can keep listening for events into the next test. The borrower setup and the card number are spelled out by hand each time. The borrowing tests should use one shared set of helpers and setups, so that every test suite behaves the same way.

The borrowing base class builds its borrower by calling loggedIn with a fixed password, name and ID number. It then writes three preferences by hand: hadbindcard, bankcode and bankcardnum. It also defines its own start, next, follow, click, text, type, pullDown, service and execute. Most of these match helpers that InvestTest and other bases define separately, with small differences. InvestTest's start sets the class on the intent, and Borrowing's start does not. The card number "6222020200001234" is written twice, once in the preferences and once in the contract form. The date-picker helper performs the positive-button click and idles the looper inline, which repeats what click does but for a view that has no id on an activity.

The shared helpers now live in AppTest, so I want Borrowing to drop its copies and inherit them. The screens list and its closing also move up from MoneyFixture, so every suite gets its screens paused, stopped and destroyed after each test. The borrowing tests never had that cleanup before. Closing the screens is what keeps leftover EventBus subscribers and broadcast receivers from one test out of the next. For the borrower I'll use the shared certified setup in place of the hand-written loggedIn call. The card binding I'll express as a card-bound setup with bank "ICBC" and the card number, kept in a CARD constant so the form and the preferences cannot disagree. The date picker then just clicks the dialog's button through a view-taking click. The row helper keeps its wait for the adapter to have enough rows and hands the binding to the shared list-row helper.

I'm not keeping thin wrappers in Borrowing that forward to the base. They would only be one more layer to drift. The base version is what every suite should exercise.

The edge cases come from merging slightly different copies. Borrowing's next skips started intents whose component is null. Those are the system's permission requests, and the borrowing screens trigger them through the camera paths. The shared next still needs a look to confirm it skips them the same way, or the camera and gallery flows will fail on "nothing started" or on a class mismatch. The shared start must also cope with an intent that already names its class, as it does coming from next, as well as one that doesn't. The card-bound setup has to write exactly the three preferences Borrowing wrote, under the same keys. The certified setup must log in with the same credentials as before, since the credit and contract requests depend on that identity. The shared click has to keep the looper idle after the tap, because ButterKnife's listener ignores the next tap until then.

With Borrowing's copies gone, its imports for SystemClock, MotionEvent, EditText, TextView, Robolectric, Field, Call, RetrofitInterface, RetrofitSingleton and assertNotNull become unused and should go. The class comment should stop listing clicks among its own steps. InvestTest and MoneyFixture get the same treatment, and other bases probably need it too.

The existing borrowing and my-financing tests are the check, and they should pass unchanged. They need to show several things still work: the camera and gallery flows still find their started screen past the permission intents, the contract form still carries the bound card, and date and list picks still land. A test that starts a screen subscribed to EventBus and then runs a second test would confirm that screens are now closed between tests.